In CameraConfigManager, two paths are miswired. Writing fetch settings is dispatched onto the config store's settings store instead of its executor. Installing defaults swaps the cached task of the defaults cache rather than the main config cache. So the expected settings write and defaults update do not take effect as intended.

Right now the fetch-settings path builds a FetchSettings with a 60-second fetch timeout and auto-fetch off. It then hands a SettingsWriteTask to ScreenUtils.call, passing configStore.settingsStore as the thing to run on. That field looks like the storage target, not something that executes work. The intended first argument is probably configStore.executor, so the write runs on the store's executor before getFetchTask is read. The defaults path has a related mix-up. It builds a DefaultsMap from the given map and then, under the client's lock, sets cachedTask on remoteConfigStore.defaultsCache. The comment says the update step then applies those defaults, so the swap most likely has to land on configCache, the cache that update reads.

I'm only retargeting these two references, not adding another indirection. The locking and forResult wrapping stay the same, still synchronized on whichever client is used. Other files may need changes too, for example if executor or configCache are not exposed yet, and I still need to check that. A test should assert that the settings write goes through the executor, and that after setting defaults, configCache.cachedTask resolves to the new DefaultsMap.